The class comment on BrowserHost has one overlong line, the part describing 52 url, 98 mode and 100 hint. It runs far past the width the rest of the comment keeps. I want the comment rewrapped so it is consistent and easy to read, with its wording kept as it is.

The Javadoc above BrowserHost lists the reply fields the class reads. One line packs the tail of the 117 stringMap note together with 52 url and the start of 98 mode. It is much longer than its neighbours and breaks the block's consistent wrap width. This is purely a formatting problem. Nothing in the code reads this text, so behaviour is unaffected.

I will rewrap only that sentence so its line breaks match the surrounding comment lines. The wording stays the same, including "empty when there is none", "1: the update is required" and the reference to HistoryStore's update check. I will not rephrase or reorder the field descriptions, because that would risk changing their meaning. Nothing else in the class needs to change. No test is needed beyond confirming the file still compiles and the comment reads identically.